The ranking screen's background strips (the stage band, and the score band in the results view) are drawn from bare numbers for their position, height and texture coordinates, and the same numbers recur across the ranking code. Changing a layout or atlas value means finding every copy by hand, and a missed copy misaligns the art. These draw calls should take their geometry from the shared named layout values already used for the ranking layout, so there is one place to change each value. The screen must look exactly as it does today.

Today, in the S_SHOW state, SceneRanking draws the stage band under the ranking list at y 86.0f with height 42.0f, sampling OBJ_3 at v 0.001953125 with height 0.08203125. drawInfo4Seiseki draws two bands: one at y 397.0f sampling v 0.17578125, and one at y 438.0f sampling the same v 0.001953125 region as the S_SHOW band. All three use height 42.0f and texture height 0.08203125. The x, width, u and texture width already come from BG_POS_X, BG_IMAGE_W, RANKING_TEX_U and BG_TEX_W. Only the vertical geometry and v coordinates are bare literals.

The repeated 0.001953125 / 0.08203125 pair shows that the S_SHOW band and the 438 band are the same atlas slice. They are not tied to each other or to Ranking's own values, so a change to the texture layout would leave this file behind. The same cleanup is being done inside Ranking: the SEL_TXT arrays are being built from the SEL_TXT1–4 constants, and createDinamicText is being sized by BAR_DRAW_MAX2 instead of 8. This file should follow that pattern.

I will pass the stage band's image height, v and texture height as Ranking.STAGE_BASE_IMG_H, STAGE_BASE_TEX_V and STAGE_BASE_TEX_H. The upper results band will use Ranking.RANK_BASE2_IMG_H, RANK_BASE2_TEX_V and RANK_BASE2_TEX_H. For y, the two screens differ. The list view uses Ranking.STAGE_BASE_POS_Y, which has to equal 86.0f. The results view places its bands lower, at 397 and 438, so it takes SCORE_BASE_POS_Y and STAGE_BASE_POS_Y from SceneRanking's own scope. The unqualified STAGE_BASE_POS_Y therefore must not resolve to Ranking's value, or the band would jump to 86. I could give Ranking one more constant for every position, but these y values belong to this scene's layout, and the texture slice belongs to the shared atlas description.

Before committing, I need to check that every referenced name exists with the right visibility and exactly the old value. That means Ranking.STAGE_BASE_POS_Y = 86.0f, STAGE_BASE_IMG_H = 42.0f, STAGE_BASE_TEX_V = 0.001953125f, STAGE_BASE_TEX_H = 0.08203125f, RANK_BASE2_TEX_V = 0.17578125f, RANK_BASE2_IMG_H = 42.0f and RANK_BASE2_TEX_H = 0.08203125f. Locally, SCORE_BASE_POS_Y must be 397.0f and STAGE_BASE_POS_Y 438.0f. Any missing name has to be added, and any differing value is a visual regression. Ranking's constants are probably static, since they are read through the class name, but that needs a look.

A test or screenshot comparison should pin down that both screens render identically before and after. That covers the band at y 86 in S_SHOW, and the bands at 397 and 438 in the results view with their distinct texture slices. It should also assert that the constants hold the previous literal values, so a later edit to one is deliberate.